The onboarding login information screen's view-data mapper no longer builds. It passes named arguments that the shared view-data types and the screen's own view-data classes do not declare. Examples are `normal` for text styles, `light`/`dark` for colours, `title`/`stylingOptions` for the skip text, `label`/`enabled` for the confirm button, and `skipButtonViewState`/`isStandalone` for the screen state. The mapper should build against the current types and still produce the same screen: the same headers, benefits, tint, skip button behaviour, confirm button enabling and toolbar visibility. The push box mappers have the same naming drift and need the same fix.

The mapper builds the login information screen from a few helpers. `getSkipButtonState` returns `SkipButtonViewState.Hidden` when the skip button should be hidden, and otherwise a shown state with the uppercase "Paywall_registration_skip" text. `getConfirmButtonViewData` disables the button while the spinner shows. The headers and benefits get `ResponsiveTextStyle` values, and the image tint is a `RawColor` built from the neutral_1000 light and dark colours. Every one of these calls uses argument names the target types do not have. The screen data class declares `skipLoginButton` and `showToolbar`. `ConfirmButtonViewData` takes `text` and `isEnabled`. `SkipButtonViewState.Shown` takes `text`. The mapper uses names the current types do not declare, so it fails to compile.

The simplest fix is to rename the arguments at the call sites and leave the types alone. The push box mappers already need the same names: `text`/`style`/`color` on `StyleableViewDataString`, `compact` on `ResponsiveTextStyle` and `ResponsiveDimension`, `lightThemeColor`/`darkThemeColor` on `RawColor`, and `resId`/`styling` on the string types. Adding aliases or secondary constructors for the old names would only keep two vocabularies alive.

The one rename that could change meaning is `normal` becoming `compact` on `ResponsiveTextStyle`. `compact` is probably the base size-class slot that the other slots fall back to, but that fallback still needs checking so the headers and benefit text keep the same style on larger screens. The `header` and `subHeader` values still pass their string and style to `StyleableViewDataString` by position, so those calls are unaffected. `isStandalone` keeps its meaning and now feeds `showToolbar`, and the spinner still sets `isEnabled` to its negation. Other callers and tests that build these view-data classes or read `skipButtonViewState`, `isStandalone`, `label` or `enabled` still need a look, because they will break the same way.

A mapper test should pin down three things. With `hideSkipButton` true the skip state is `Hidden`; otherwise it is `Shown` with uppercase styling on the skip string. The confirm button's `isEnabled` is false exactly when the spinner shows. `showToolbar` equals the `isStandalone` input. A check that the tint uses neutral_1000 in both themes would also catch a swapped light and dark colour.